The ad mediation code is hard to read because its callback and status names don't say what they mean. The listener has onAdLoaded3 and onAdFailedWithTag, whose second argument is called tagId but carries a failure reason. The base ad class reports events through methods with a "2" suffix. The check that an ad has loaded and can be shown is named isShowingNow. Some parameters and log flags have unclear names too. I want these renamed so each name says what it does, with no change in mediation behaviour.

Right now MediationTask implements the AdTaskListener callbacks onAdLoaded3, onAdFailedToLoad and onAdFailedWithTag. Two of them spell out com.mimetra.ad.AdInterface in full, while the rest of the class uses the short import. To decide what counts as loaded, getLoadedAdInstance, countLoaded and the status-logging loop all call isShowingNow on each ad. The comment above getLoadedAdInstance even admits that "loaded" there means isShowingNow. So the name describes showing, but these call sites use it to mean loaded and ready. In BaseAd.canRequest, the comment says a showing ad always blocks, yet the same check is what stops a loaded ad from being requested again. The trouble is naming, not logic.

I'll rename the check to isReady everywhere and keep its meaning. This is a rename, not a new method beside the old one. Keeping both would leave two names for one idea, and the wrong one would creep back in. I still need to look at each AdInterface implementation to confirm isShowingNow really means "loaded and ready to show" and never something else, because the rename relies on that. In the same pass I'll do these renames. onAdLoaded3 becomes onAdLoaded. onAdFailedWithTag becomes onAdFailedNoFill, since the comment in that branch describes a retry path separate from onAdFailedToLoad. The tagId parameters become reason, to match what is passed in. printAdInstanceSet2 becomes printAdInstanceSet. The final onAd...2 helpers in BaseAd become notifyAd..., so they no longer look like listener callbacks.

Every implementer of AdTaskListener and every subclass of BaseAd that calls the old helpers has to change as well. The @Override annotations on MediationTask's callbacks will catch any signature I miss. I also need to check the mediator for every caller of printAdInstanceSet2 and isShowingNow. While I'm there, I'll rename the unclear log flags in the mediators, such as logError and py, to logEnabled, and lastTouchTime2 to lastTouchTime.

Tests should confirm that nothing changed in behaviour. getLoadedAdInstance should still return the first ready ad in adjusted order. countLoaded should count the same ads as before. canRequest should still return false for a ready ad. The onAdFailedToLoad path should still compute its wait as 2500 minus the time since lastRequestTime. Then a full build will show that no caller still uses an old name.